The guest app's view classes still look up their layouts, drawables and strings through the hand-kept AppResources holder classes (LayoutIds, DrawableIds, StringIds and the like) instead of the generated resource class. The review section on the journey detail page is one of them. It uses that holder for its layout and for the yellow up/down arrows on its "展开更多"/"收起" toggles. We want these views to reference resources through the standard generated IDs, so the duplicate ID tables can go and ID drift can't break inflation or icons. The review section should look and behave the same as today.

ReviewLayoutView uses the nested AppResources holders for two things. It inflates its data-binding layout in the constructor through LayoutIds.layout_journey_detail_review_view. In three places it picks the arrow icon for the expand/collapse toggles through DrawableIds.ic_arrow_down_yellow and DrawableIds.ic_arrow_up_yellow. Those three places are the initial collapsed setup for a review's content, the extra-content toggle that switches between five lines and Integer.MAX_VALUE, and the content toggle that switches between four lines and Integer.MAX_VALUE. Each lookup goes through ContextCompat.getDrawable and lands in setCompoundDrawablesWithIntrinsicBounds as the right-hand drawable.

The trouble is that these holders sit alongside R. They have to stay in step with it by hand, and every view that uses them depends on that. The same switch is being made in OrderNoticeView, MapProductView, BrightView and LocationInfoView. So this file should follow the same pattern: import com.meituan.phoenix.guest.R and use R.layout and R.drawable directly.

I considered keeping the holder imports and only changing the call sites. That would leave unused imports behind, and the goal is for the holder classes to have no users left. So I'm dropping the DrawableIds and LayoutIds imports completely. The resource names stay the same, so the layout and icons the user sees shouldn't change. The names are layout_journey_detail_review_view, ic_arrow_down_yellow and ic_arrow_up_yellow. The other files already reference the two arrow drawables under R.drawable in the same package, so those IDs should exist. I still need to confirm that R.layout.layout_journey_detail_review_view resolves in the guest module's R.

The toggle logic itself stays as it is. The max-line comparisons (4 and 5), the text labels and the order of the posted runnables are all untouched. Only the source of the integer ID passed to inflate and getDrawable changes. One thing to check is whether anything else in the file still uses an AppResources name, such as a string or id lookup. Once the imports are gone, any leftover reference would fail to compile, which at least makes it obvious. I also need to check whether other files still use the holders. If none do, the holder classes can probably be deleted, but that needs a project-wide search first.

A test should pin down the following. The view inflates without error with its binding in place, and gridList gets the spacing decoration. A long review starts at four lines and shows the down arrow. Tapping the toggle expands it to unlimited lines, shows "收起" with the up arrow, and tapping again returns to the collapsed state with the down arrow. The extra-content toggle should do the same thing at five lines. Comparing the compound drawable's constant state against ContextCompat.getDrawable for the R.drawable IDs is a simple way to assert the right icon is set.